The dictation recognizer class is typed against short, unclear names for its state holders, permission launcher, callbacks and helpers, so nobody can tell what kind of object each field or parameter is, or what the permission check and the blank-text check really do. This makes the speech-to-text path hard to review and risky to change. I want the class expressed in the real Compose, AndroidX and Kotlin standard types, consistent with the neighbouring speech and dictation code. Permission handling, callback delivery and result filtering must behave exactly as they do now.

Right now the platform recognizer holds its listening flag, the partial, result and error callbacks, the live recognizer and the parked start action all as `p94`. The permission launcher is a `zn3`, the callbacks passed to `startListening` are `qc2`, and the deferred start is an `oc2`. The permission check goes through `cj8.a`, stopping filters text with `hz5.O`, and `startListeningDeferred` returns `lq6.a`. From their use these are probably a Compose mutable state, an activity result launcher, one- and zero-argument Kotlin functions, a self-permission check, a blank-string test and the Kotlin unit value. Nothing in the names confirms that, though, and that is the whole problem: reading the class means guessing.

The neighbouring code is moving to real types at the same time. The shared helper file now uses `MutableState`, `ActivityResultLauncher`, `Function0`, `Function1`, `ContextCompat`, `StringsKt` and `Unit`, and `DictationHooks` uses `Function0` and `Function1` for its callbacks. This class calls into those helpers (`writePartial`, `writePendingStart`, `writeListening`, `readResult`, `startListeningInternal`), so it has to switch to the same types or it stops lining up with them. I'm mapping each unclear type to the one its call sites imply: `p94` becomes `MutableState`, `zn3` becomes `ActivityResultLauncher` with `launch` in place of `a`, `qc2` and `oc2` become `Function1` and `Function0`, `cj8.a` becomes `ContextCompat.checkSelfPermission`, `hz5.O` becomes `StringsKt.isBlank`, and `lq6.a` becomes `Unit.INSTANCE`.

I could add typed wrappers or generic parameters at the same time, but that would widen the change and separate this class from the helper file, which keeps its types raw. So I'm keeping raw `MutableState` and `Function1` to match and leaving the logic alone. The `start` lambda still has to return something for `Function0`, and that is why `startListeningDeferred` returns `Unit`.

The conditions have to stay exactly as they are. The permission branch still compares the check result to 0 and only starts at once on 0. Any other value parks `start` in `pendingStart` and launches the request for "android.permission.RECORD_AUDIO". The callbacks are still stored before that check, because a denial reports through the stored error and result callbacks. On stop, the listening flag is still cleared first, and the result callback fires only when the shown text is not blank and a callback is stored. If `StringsKt.isBlank` treated whitespace differently from the old check, whitespace-only text would stop being delivered. I need to confirm the old helper really was a blank check and not an empty check.

Other places need a look too. The `PlatformSpeechRecognizer` interface declares `startListening`, and its parameter types probably have to become `Function1` as well, or the override stops matching. Whatever builds this class, likely `rememberPlatformSpeechRecognizer`, has to pass `MutableState` and `ActivityResultLauncher` instances, and any other implementers of the interface have to follow. The imports of the old unclear names must go entirely, so that no leftover reference still compiles against them.

For tests, I want three cases. First, with permission granted, `startListening` runs the internal start immediately and leaves `pendingStart` untouched. Second, with permission not granted, the start is stored in `pendingStart` and the launcher receives the record-audio permission string. Third, on stop, a non-blank transcript reaches the result callback exactly once, while blank or whitespace-only text produces no result call but still sets listening to false. A compile-level check that the interface override and the helper signatures agree would catch any type that was missed.